Snapshot handling in the SnapView part of the storage tree is unreliable. The session code still looks for a snapshot-names node under the id "SNAP_SNAPNAMES", although the create-snapshot panel now finds that list as "SNAPNAMES" under "SNAPSHOTS". A snapshot starting a session is renamed only when its alias happens to equal the session name, and it does not record which session it uses. Stopping a session either drops the trailing ';' from the snapshot name or, when the name has no ';', fails before the tree file is saved. Clone LUN icons also use backslash paths. These should all behave correctly.

The session-start code clears the shared `resultNode`, calls `getNodeById(lnnode, "SNAP_SNAPNAMES")` to find the snapshot-names container, then looks for "SNAPNAMES_1" under it. The create-snapshot panel no longer uses "SNAP_SNAPNAMES". It finds the list through "SNAPSHOTS" and then "SNAPNAMES", and its new comment says the "SNAPNAMES" id is shared with the storage groups' and LUN copies' Snapshots folders. So the tree file probably no longer contains "SNAP_SNAPNAMES" at all. I'll search for "SNAPNAMES" and say in the comment that this is the SnapView one. `getNodeById` stops at some match, and I still need to check that `lnnode` is narrow enough for the first "SNAPNAMES" it meets to be the SnapView container and not a storage-group folder.

In the two update loops, when the parent's id is "SNAPNAMES", the name is rewritten only if the snapshot's `alias` equals `sessionName` (ignoring case), while the status is set either way. Alias is the snapshot's own name, for example "Snap1", and `sessionName` is the session's name. They are unrelated, so the name normally never changes. The snapshot also keeps no record of its session, which the stop path later reads: it requires a `sessionName` attribute and clears it. I'll have both branches write `sessionName` on the snapshot element (`root` in one loop, `nodes` in the other) through an `Element` cast, and then always run the existing name update. Keeping the existing braces as a plain block avoids re-indenting the body. A snapshot element that lacks `sessionName` now gets one, where before the later lookup would have failed on it.

In the stop path, `seedName.substring(0, seedName.lastIndexOf(";"))` cuts before the last ';'. "Snap1[N/A;LUN 0;Active]" becomes "Snap1[N/A;LUN 0", and the NAV0957 text is appended straight onto "LUN 0", which breaks the bracketed format. A name with no ';' makes `lastIndexOf` return -1 and `substring` throw, which skips the `sessionName` reset and the file write. Adding one to the index keeps the ';', giving "Snap1[N/A;LUN 0;" followed by the status text. When there is no ';', the prefix becomes empty instead of throwing. The name then becomes only the NAV0957 text, but the rest of the update and the save still run. I won't add separate handling for that case.

The clone icon attributes are set to "images\\tree\\nv_clone_lun.gif". The create-snapshot panel already uses "images/tree/..." for its raw icons. Backslashes are not path separators in a URL-style resource path, so I'll switch all three (icon, openIcon, closeIcon) to forward slashes. The mirror code elsewhere still uses backslashes, and I'm not changing those here.

Other parts have to agree with this. The create-snapshot panel now writes `status` on the cloned XML node and marks the new tree object "snapInactive". It also calls `updateXMLFile` only on the success branch, so a name rejected as a duplicate no longer touches lun.xml. Any other caller that still asks for "SNAP_SNAPNAMES" should be found and updated the same way.

Tests should check four things. A created snapshot appears as "SnapT[N/A;LUN 4;Inactive]". A duplicate name adds no second alias and leaves lun.xml unchanged. Starting a session writes `sessionName` on the snapshot and updates its name even though alias and session name differ. Stopping the session keeps the prefix up to and including the last ';', clears `sessionName`, and actually writes the tree file.